The Gamesir service class carries leftover noise that makes it harder to read. Its lifecycle overrides have trailing comments naming the parent class, and the SPP device pulled from the start intent has a redundant explicit cast. The file should read like hand-maintained code, with no change in behaviour, consistent with the tidy-up going on across the SDK.

GamesirService overrides onBind, onCreate, onDestroy and onStartCommand. Each @Override is followed by a comment naming android.app.Service, which the annotation and the class declaration already make clear. In onStartCommand, a non-null intent makes the service pass intent.getParcelableExtra("SPP_DEVICE"), cast to FoundDevice, to BluetoothInstance.connectToSpp. The single-argument getParcelableExtra is generic in its return type. Because connectToSpp declares a FoundDevice parameter, the compiler infers that type and the cast adds nothing. FoundDevice's CREATOR gets the same treatment for readParcelable.

Dropping the cast keeps the same checked conversion at that call site. A wrong extra type would still fail with a ClassCastException, and a missing extra still passes null through, as it does now. The null-intent guard, the Log.d calls and the return of super.onStartCommand stay exactly as they are. There is no new logic, so no new test is needed. The check is that the module still compiles against the targeted SDK level and that starting the service with a FoundDevice extra still reaches connectToSpp.